The language selection screen's view model still depends on the old analytics/preferences class name, the old language-helper constant and the old locale lookup helper. Other view models are moving to clearer names that match what each collaborator actually does, and this one now lags behind and will no longer line up with the renamed classes. The screen should use the renamed analytics type throughout, both in the view model and in its factory. It should use the clearer default-id constant and the code-based locale lookup. Building the language list and sending the language update must behave exactly as before.

Right now LanguageViewModel holds an AnalyticsProvider in its prefs field and takes one in its constructor. Its nested Factory stores and passes the same type. buildLanguageOptions starts from LanguageHelper.ZERO before adding codes like "hi" and "kn". When a language is chosen, the code calls Utils.getLocale(language), turns the result into a string, and swaps underscores for hyphens so that hi_IN becomes hi-IN for updateLanguage. These names are unclear about purpose. The same renaming is happening across the other view models, for example AnswerRecorder to MediaClient and ChannelInviteController to ChannelShareActions, so this file needs to follow.

I'm keeping this a pure rename. I switch the import, field, constructor parameter and Factory field/constructor to KooAnalytics. I replace ZERO with LanguageHelper.DEFAULT_ID and getLocale with Utils.getLocaleForCode. I'm not tempted to restructure the locale-string handling or the factory wiring. Any behavioural change would be mixed into a naming pass and become hard to review. The field stays named prefs because callers and the factory pass it by position. Renaming the field is a separate decision.

The main thing to watch is that the new names really are the same members under new names. DEFAULT_ID should hold the same value ZERO did. getLocaleForCode should take the same language code and return something whose string form is still an underscore-separated locale, or the hyphen replacement stops producing hi-IN. I probably need to check that every place constructing LanguageViewModel.Factory, likely the language activity or fragment, now passes a KooAnalytics. Any remaining references to AnalyticsProvider, LanguageHelper.ZERO or Utils.getLocale elsewhere should be updated in the same sweep so the build stays consistent.

A test should pin down the language-update path. Selecting "hi" should still set apiLanguageCode to the hyphenated form. An empty language should still log "LANGUAGE EMPTY! RETURN" and leave selectedLanguage alone. buildLanguageOptions should still return the same ordered map. The Factory should build a view model whose prefs is the KooAnalytics instance passed in.